The clipping media period still spells out its sentinel values as raw numbers: the unset time is written as -9223372036854775807L, read results as -3, -4 and -5, and the end-of-stream buffer flag as 4. This makes the start-discontinuity, end-of-stream and discontinuity-suppression logic hard to read and easy to get wrong, especially next to the Long.MIN_VALUE used for an open end. I want the class to use the shared media3 constants for these values, matching the neighbouring classes, while playback behaviour stays exactly the same.

The period keeps two time fields, pendingDiscontinuityUs and discontinuityUs, that use -9223372036854775807L for "none". That literal shows up in the constructor, in selectTracks, seekToUs, readDiscontinuity and hasPendingDiscontinuity, and in the inner ClippingSampleStream. The stream's readData and skipData also return -3 while a discontinuity is pending, compare wrapped results against -5 and -4, and set buffer.flags to 4 when they synthesize the end of stream. Nothing here is broken. The trouble is that a reader has to work out what each number means, and the field comment makes the problem plain: it has to explain that -9223372036854775807L differs from the Long.MIN_VALUE used for an open end.

So the fix is to replace every literal with its named constant from androidx.media3.common.C. The unset time becomes TIME_UNSET, -3 becomes RESULT_NOTHING_READ, -4 becomes RESULT_BUFFER_READ, -5 becomes RESULT_FORMAT_READ, and flag 4 becomes BUFFER_FLAG_END_OF_STREAM. This needs one new import, and the field comment is updated to name C.TIME_UNSET. I could add private static finals inside this class, but the interface comment on MediaPeriod and the other classes moving in the same direction all point at C. A second local set of names would only give readers another thing to map.

The main risk is getting a value wrong. TIME_UNSET is Long.MIN_VALUE + 1, so it must not be confused with Long.MIN_VALUE. The endUs != Long.MIN_VALUE check in readData and bufferedPositionUs == Long.MIN_VALUE stay as they are, because those mean "end of source", not "unset". The result codes also have to line up exactly: nothing-read is -3, buffer-read is -4, format-read is -5. Swapping two of them would quietly break the end-of-stream condition. That condition fires on a buffer read at or after endUs, or on a nothing-read when buffering had already passed the end and the buffer is not decode-only. The end-of-stream path assigns the flag rather than OR-ing it in, and I leave that as is.

The edge cases keep their current behaviour. readDiscontinuity still returns the wrapped period's discontinuity in preference to the pending one, and it still suppresses a wrapped discontinuity that clamps to the last reported value. Outside the endAtPeriodEnd and sentEos paths, any read other than nothing-read still clears discontinuityUs. selectTracks still keeps the start discontinuity pending only when some new stream may end early. Since every substitution keeps the same value, none of these comparisons change.

Other files are being reworked in the same style: the MediaPeriod documentation, a video sink's last timestamp, a data loadable, an extractor, and the event listener defaults. I also need to check that nothing else in this class, such as clipGaplessInfo or the clamping helpers, still has a bare sentinel. Any callers that compare against the literal should probably get the same treatment.

Tests should pin down that behaviour is unchanged. While a discontinuity is pending, readData and skipData should return RESULT_NOTHING_READ. After readDiscontinuity it should return the start position once and then TIME_UNSET. A sample at or past endUs should produce RESULT_BUFFER_READ with the end-of-stream flag, and later reads should repeat that until seekToUs. A format read should still come back as RESULT_FORMAT_READ with the gapless info clipped. A wrapped discontinuity that clamps to the last reported value should be suppressed.